Several getters in the app-start preferences class store a value in a local variable only to return it on the next line. This adds noise and draws static-analysis warnings. The methods should return their values directly, with identical behaviour, defaults and keys, so the code reads more cleanly.

Three getters in AppPreferences each read from a SharedPreferences instance into a throwaway local and then return it. One reads "pre_open_time" with a default of 0. One reads "open_time" with the fixed default "2018-02-27". The third reads "app_start_count" with the version name from CommonUtils2.getVersionName(context) appended, defaulting to 0. The locals (openTime twice, startCount) add nothing. They are the usual "immediately returned local variable" lint finding, and the same pattern is being cleaned up in RemoteConfig, OaidFetcher and JKPullToRefreshRecyclerview.

The fix is to return each expression directly. I'm not extracting shared helpers or reworking the preference access, because that would widen a purely cosmetic cleanup. Keys, defaults and the version-suffixed key stay exactly as they are, and the explanatory comments stay in place. Evaluation order and types are unchanged, so there are no edge cases. A test that checks the defaults when nothing is stored, and the values after the setters run, should pass unchanged.